The stack id of an `IPermanent` is now read through an accessor method rather than as a property. Every place that still reads `stackId` as a property has to use the accessor, so the project builds again. Stack pinning, logging, exposure and refresh must work exactly as they do now.

In `AnimateEventManager` the id is read in two branches. The second finds the matched card by a case-insensitive `serviceId` comparison. Both then set `position` and `oldSize = 0`, read the card's stack id, and, if it is not null and not empty, call `StackPermanentManager.getInstance().pinStackPermanent(this, it, true)`. Both reads use the property form, `this.stackId`. That form probably fails to compile once the interface declares the id as a function and not a property. I switch both reads to `this.getStackId()` and leave everything else alone, so the null-safe `let` and the `isNotEmpty()` check still decide whether the card gets pinned.

The accessor still has to return a nullable string. The other callers rely on that too, through `?.let`, `?:` and `isNullOrEmpty()`. The same rename is needed in every other caller: the describer, the factory, the formatter, layouts, loaders, exposure code and `AppUpdateEventManager`. The remaining callers I cannot confirm still need a search. A test should pin down three cases: a matched card with a non-empty stack id is pinned, and cards with a null or an empty stack id are not pinned.